The members injector for PartnerApplyActivity is named PartnerApplyActivityMembersInjector. That breaks the Activity_MembersInjector convention the component classes expect for generated injectors. The class name and every reference to it should follow that convention, so the partner-apply component resolves and builds like the others.

DaggerPartnerApplyComponent imports PartnerApplyActivityMembersInjector and calls its static create with dataManagerProvider, preferencesProvider and presenterProvider to build activityMembersInjector. The injector class is being renamed to PartnerApplyActivity_MembersInjector, including its constructor and the new-expression inside create. So the component's import and its create call would point at a class that no longer exists. I only need to update those two references. The argument order and the providers passed stay exactly as they are, because the injector's constructor signature does not change.

I could keep the old name and alias it instead. But the underscore form is the convention, and it is what the injector class now declares. Keeping both would just leave two names for one thing. Other code may still reference the old name, so I should search the project for PartnerApplyActivityMembersInjector. A useful check is that the component compiles and that injecting PartnerApplyActivity still fills its fields.